The Kotlin runtime calls in FolderMediaViewModel, and in the coroutine jobs next to it, still go through short unclear names such as th.l_2.f, hh.c_2, ih.a_2 and dh.v_2.a. Nobody reading the class can tell what a given line does without looking those names up. These references should name the real Kotlin standard library and coroutine types and members instead. Behaviour must stay exactly the same, so that the code is readable and maintainable.

In FolderMediaViewModel, setFolderPath and setSelection open with th.l_2.f(value, "name"), which is the parameter null check. refreshItems takes an hh.c_2 continuation and narrows items2 to folderPath. It then casts the continuation to jh.c_2 for buildGroupedItems, compares the result with ih.a_2.COROUTINE_SUSPENDED, and returns either that marker or dh.v_2.a. Going by how these names are used across the coroutine classes, they map to Intrinsics.checkNotNullParameter, Continuation, ContinuationImpl, CoroutineSingletons and Unit.INSTANCE. I am writing the fully qualified kotlin names inline rather than adding imports or local aliases. That keeps each line a one-to-one swap and avoids any import clash with the remaining short names elsewhere in these files.

No logic changes. The assignment order in setFolderPath stays the same, so does the early return when folderSource is null, and so does the suspend-marker comparison. The other coroutine classes need the same mapping. For example, hc.e_2.q becomes ResultKt.throwOnFailure, fi.y_2 becomes CoroutineScope, jh.i becomes SuspendLambda, and sh.p_2 and sh.l_2 become Function2 and Function1. Every class should use one mapping so that the casts still agree. Other names such as fc.a_2 and d6.e_2 are unclear and still need a look before renaming. A test should check three things: that setFolderPath(null) throws, that refreshItems passes through the suspended marker and otherwise returns Unit.INSTANCE, and that items2 is filtered to folderPath first.